In the order date chooser screen, the month-navigation and month-range code uses local Calendar variables named `calendar`, `calendar1`, and `calendar1` again. The request body builder has one, and the previous-month and next-month arrow handlers in the click switch have the others. The names say nothing about what each calendar represents, and the reused `calendar1` makes the two blocks easy to confuse. Please rename these locals so each name says which month it holds. Behaviour must stay exactly the same: the same begin and end dates, the same displayed month text, and the same arrow visibility.

Right now three separate blocks build a Calendar from the "yyyy年MM月" text in dateText. The first block builds the request body. It parses year and month, pins the day to 1, formats the first day of the month, then sets the date to getActualMaximum(Calendar.DATE) and formats the last day. Those go into beginDate and endDate. The left-arrow case uses a local called `calendar` and steps back one month with Calendar.add. The right-arrow case uses a final local called `calendar1` and steps forward one month. Each arrow handler then writes the new month back into dateText.

The problem is only readability. `calendar` and `calendar1` carry no meaning. The name `calendar1` appears in two unrelated blocks: in one it is the displayed month being turned into a date range, and in the other it is the month after the displayed one. Someone reading the right-arrow case cannot tell from the name that the calendar has already been moved forward. The existing comments about day 1 and about add rolling the year help, but the variable names should carry that meaning too.

I plan to rename by role. The request-body calendar becomes `shownMonth`, since it holds the month currently shown. The left-arrow calendar becomes `previousMonth` and the right-arrow one becomes `nextMonth`, because that is what they hold once add has run. One catch: `shownMonth` holds the last day of the month after the second set, but it is still the shown month, so the name stays accurate. I considered pulling the shared parse-and-shift logic into a helper, since both arrow cases repeat it. That would change structure and add a new method, though, and the aim here is a behaviour-neutral rename. Renaming keeps the edit small and easy to check. The `final` modifier on the right-arrow variable stays as it is. I am not sure anything captures it, so I leave it untouched rather than guess.

There are no new edge cases, because every call keeps its order and arguments. The existing behaviour still rests on the two-digit month in "yyyy年MM月" for substring(5, 7). It also rests on setting the date to 1, which keeps a day like the 31st from spilling into the next month. That includes a leap-year February resolving to 29 days. The renamed code must keep the DATE and MONTH sets in exactly the order the current code uses. The two arrow cases share the switch block's scope, but their new names differ, so they cannot clash with each other. I still need to check the rest of the enclosing method scopes for any existing `shownMonth`, `previousMonth` or `nextMonth` locals.

No other files reference these locals, so nothing else needs to change. A test, if one is added, should pin the unchanged behaviour. For a shown month of February in a leap year, the request should carry beginDate as the 1st and endDate as the 29th. Pressing left from January should show December of the previous year. Pressing right onto the current month should hide rightArrow.